The alarm component's ability provider still calls the old alarm data manager. Opening an alarm's detail screen and toggling alarm voice both go through `alarmdata.AlarmDataManager`. The surrounding modules have moved their ability providers onto their current managers, and the alarm provider should do the same. Both registered methods should keep working for callers of the ability interface.

Right now `startAlarmDetailActivityForResultByFragment` looks up the message with `MessageModuleImpl.getInstance().getMsgById(alramId, alarmStartTime)`. It stores that message on `alarmdata.AlarmDataManager` as the current alarm and then launches `AlarmDetailActivity`. The intent carries no extras, so this stored message is the only thing the detail screen gets. `setAlarmVoiceEnable` forwards its boolean to the same old manager's `setVoiceEnable`. The other ability providers are being moved onto their current managers, and this one should follow: I import `alarm.ui.AlarmListManager` and call it in both places.

For the detail launch I store the message with `setSelectedAlarm` before creating the intent. The order matters, because `AlarmDetailActivity` probably reads the selected alarm from `AlarmListManager` on start, and I still need to check that it does. For the voice toggle the closest method on the new manager is `setMultiSelect`. The name doesn't obviously mean "voice", so I need to confirm it really controls the alarm voice setting and not list selection. Otherwise `@RegMethod` callers would get a silent change in behaviour. A test should check that the message is stored before launch, that the detail screen shows it, and that toggling the ability flag changes the voice behaviour.